The country picker, its list adapter and the screens that open them identify their modes with bare integers. Sending country is 1, destination is 2, address country comes in two variants, 3 and 4, and receiver country is 5. The adapter's row style is also a bare 1 or 2. Other pickers, such as the native-country and PIN screens, reuse 1 and 2 with different meanings. To read any switch you have to know these numbers by heart, which makes mistakes easy. The modes should have readable names everywhere they are passed or checked, and every screen should behave exactly as it does today.

Today the country picker reads "ACTIVITY_PURPOSE" into pagePurpose, and every branch on it is a literal. onResume reports a screen for 1 and 2 only, and a missing extra leaves pagePurpose at 0, which matches no case. actionInit groups 2 with 5 as destination, treats 1 as sending, and groups 3 with 4 as address country. The item click handler splits them further. Case 2 stores the destination and goes through a payment-method or currency step. Case 1 returns the sending country. Case 5 returns the choice directly. Cases 3 and 4 differ by whether a non-UK country opens the detail form or the UK opens address registration.

The trouble is that the same small integers mean different things on different screens. In the adapter, purposeOfPage 1 and 2 carry the picker's meaning, which decides which "not found" Firebase event is sent, while purposeOfAdapter 1 and 2 choose a layout. NativeCountryActivity uses 1 for registration and 2 for login, and PinActivity's 2 means a new PIN after login. Nothing ties a number to its meaning except comments, and the comments are already spread around to explain what case 2 or case 3 is.

I will give each family its own named holder of int constants under the enums package. CountryActivityPurpose covers TRANSFER_ORIGIN_COUNTRY, TRANSFER_DESTINATION_COUNTRY, USER_SETTINGS_CURRENT_COUNTRY_UK, USER_SETTINGS_CURRENT_COUNTRY_NOT_UK and RECEIVER_COUNTRY. CountryAdapterPurpose covers TRANSFER_AND_USER_SETTINGS and REGISTRATION, plus matching holders for the native-country and PIN screens. I am choosing plain int constants over a Java enum on purpose. The values travel through Intent extras and are read back as ints, and they are used as switch labels, so they must be compile-time constants. An enum would mean changing the extras' type and every getIntExtra call at once. It would also break any caller that still passes a literal. Keeping the same ints means the change alters no behaviour.

That also makes the values themselves the main risk. Each constant must equal the literal it replaces: origin is 1, destination is 2, the UK address mode is 3, the non-UK mode is 4 and receiver is 5. The gray adapter style is 1 and the gradient style is 2. A slip would silently send a user down the wrong branch, for instance skipping the payment-method lookup. The redundant pagePurpose check inside case 1 keeps its meaning once it uses the constant. The 0 default still falls through every switch.

Besides this file, the callers need updating. TransferCheckRatesFragment's fromClick and the receiver branch put the extra. RegisterCountryActivity and NativeCountryActivity build adapters with style 2. The adapter's filter switch and NativeCountryActivity's own switches and PinActivity extra need the same treatment. There are probably other places that start CountryActivity with purposes 3, 4 or 5, such as the settings and receiver screens, and I still need to search for "ACTIVITY_PURPOSE" to convert them too.

A test should pin each constant to its current integer, so that a later edit cannot renumber them without failing. A simple instrumented or unit check would also help: starting the picker with each purpose should give the same title, and the screen events should still fire for origin and destination.